Time axis labels and tick marks in the charts sometimes come out of order. The code clearly intends to order the collected time entries ascending by time key before assigning labels and ticks, but the entries stay in whatever order they were gathered. That ordering should actually hold for the minute chart and the other affected axis modes, so axes read left to right in time.

In three places the time-axis builder collects time entries into mutable lists, `dayTimes` and `displayTimes`. It then calls `sortedWith` with a comparator on `timeKey`, and the comment before the first one says the times should be in ascending order. But `sortedWith` returns a new sorted list, and that result is thrown away each time. The lists keep their insertion order. Entries appended later, such as those from `collectTimeKeysAfter` or those built from a `subList` of `chartData.keys`, can land out of sequence. Whatever reads the lists afterward, like marking tick lines, then sees unsorted keys.

The smallest fix is to switch each call to `sortWith`, which sorts the mutable list in place. Assigning the `sortedWith` result back would also work, but it means reassigning or copying, and the variables look like they're used as mutable lists later. The comparator stays as it is, so the order is still ascending by `timeKey`. `compareValues` handles nulls if `timeKey` can be null. A test should feed entries in a scrambled order into each affected path and check that the resulting list is ascending by `timeKey`.